The FingPay AEPS test only checks that a balance enquiry shows the customer's balance on the dashboard and leaves the agent's wallet unchanged. Nothing checks what happens afterwards. A balance enquiry should still appear in the transaction history, labelled "Balance Enquiry". Printing its receipt should give a balance-enquiry receipt with the heading "BALANCE ENQUIRY", not a receipt laid out like a withdrawal. Extend the coverage so that a balance enquiry is checked end to end: shown on the dashboard, listed in history under the right type, and printed under the right heading. This keeps a regression in either place from slipping through unnoticed.

At present `balanceEnquiryShowsTheCustomersBalance` runs the two-factor step and a transaction. It then asserts the dashboard text "Account balance: ₹12500.00" and that `AepsSteps.balance("AG1001")` is still "5000.00". The withdrawal test is the only one that opens `AEPSFingPayTransHistoryActivity`. It clicks `tvTransactionHistory`, opens the next activity, checks `rbtnMobileNo`, types `CUSTOMER_MOBILE`, clicks `ivSearch` and waits for `history.adapter.getCount() == 1`. So how a balance-enquiry row is listed and printed is never checked. If that row carries the wrong type label, or its receipt comes out under the wrong heading, no test would catch it.

I want the balance-enquiry test to follow through to history. Copying the six-line navigation block would leave two versions that can drift apart. Instead I pull it into a private static helper that takes the dashboard and returns the history activity once exactly one row is loaded. The withdrawal test then reduces to reading `getItem(0)` from `history(dash).adapter`, and its assertions on `Amount` "500.00" and `AadharNumber` "XXXXXXXX7058" stay as they are. The wait on a count of exactly one also acts as an assertion: if a balance enquiry were not recorded, or were recorded twice, the helper would not get past the wait.

For the balance enquiry I can't stop at inspecting the model object, because the label and the print button live in the row view. So I call `adapter.getView(0, null, lvTransHistory)` and read `R.id.tvTransType` as a `TextView`, expecting "Balance Enquiry". Then I click `R.id.btnPrintReceipt` on that same view and assert that `history.printText` contains "[C]<b>BALANCE ENQUIRY</b>". I use `contains` rather than an exact match so the test doesn't depend on the rest of the receipt layout. Passing `printText` as the assertion message means a failure shows the whole receipt. For this I need imports for `android.widget.TextView` and `com.obvoria.R`. The test name should also say what it now covers.

Some things still need a look. `printText` has to be a field that the test can reach, and it probably needs to be written when the receipt is printed. The adapter's row view also needs to expose those two ids. The data behind the history search is another question: a balance enquiry has no amount, so the row mapping and the receipt builder must handle that without failing. The assertions should fix the row's type label and the receipt heading exactly, and the helper should fix that the search finds exactly one row for this customer.